The project doesn't compile because callers build `CityPopListAdapter` with named arguments that don't match its parameter. One passes `container =`, another `parentRecyclerView =`, and the adapter declares `recycler`. Callers need one clear, consistent name for the optional RecyclerView so the nested carousel and avatar lists build again.

`CityPopListAdapter` takes an optional `RecyclerView`, named `recycler` and defaulting to null. In `onBindViewHolder` it passes that value into `ItemStateBundleItem` together with `itemStateMap`, the adapter itself, `holder.adapterPosition` and the item. The conversation message binding calls the constructor with `container = imageCarousel`, and `HolderItemEvent` calls it with `parentRecyclerView = binding.rvAvatarParticipantsList`. Neither name exists, so both call sites fail. I'm settling on `recyclerView`. It says what the value is, and it is the name those nested lists most naturally reach for.

I could add alias parameters instead, but that leaves three names for one thing. I'd rather rename the constructor parameter and update the explanatory comment in `onBindViewHolder` to match. Then I point both callers at `recyclerView`, and nothing else in this file changes. Because the parameter is private, only named-argument callers are affected, so I should search the project for any others. A test should check that the RecyclerView given at construction is the one that reaches `ItemStateBundleItem`, and that it stays null when omitted.